The preview and semantics code still relies on the old strings holder and an unqualified JSON helper, while the rest of the chat code now shares one localized-strings type and a single JSON utility in the app's core utilities. This class should use those same shared pieces so the chat UI compiles and behaves consistently.

PreviewSemantics stores an AppStrings in `resources` and has two branches. For kind 0 it reads "content" from a JSONObject and falls back to "preview", then to string 2131558608. For the other kinds it sets the semantics description from string 2131558550. The JSON lookups go through N2.JsonUtils and the strings come from AppStrings.getString. Neighbouring classes such as ChatContent and ConversationListContent are moving to LocalizedStrings and to app.core.util.JsonUtils. This class therefore no longer lines up with what its callers pass in.

I will change the field and constructor type to LocalizedStrings, fully qualify app.core.util.JsonUtils in the fallback chain, and switch the two lookups to getString2. I still need to check that getString2 takes the same resource id and varargs and returns the same text. Callers that build PreviewSemantics have to pass a LocalizedStrings. A test should confirm that kind 0 prefers "content", then "preview", then the fallback string, and that the default kind still sets the description and returns n3.p_2.a.